The POI screen's effect handling goes through an indirect helper rather than plain flow collection. I want ContwisePoiSuspend to collect its effects flow directly, restarting on each new value, the same way the other fragments are being moved over. That makes the collection behaviour obvious and consistent across screens.

Right now ContwisePoiSuspend builds a fresh ContwisePoiUpdateAction from scope, fragment and variant and hands it, with the effects flow, to runWithDispatcher. What that helper does with the flow and the action is not spelled out at the call site, so a reader cannot tell whether values are collected latest-wins, buffered or something else. The location, profile, user activity and tracking screens are all switching to collectLatest on their source with the same kind of action object, so I'm doing the same here. The fresh action per call stays, so nothing is shared between runs.

The change itself is small: import kotlinx.coroutines.flow.collectLatest and call effects.collectLatest with the action. The remaining callers of runWithDispatcher still need a look, and probably the helper can go once none are left. The action has to fit as the collectLatest block, which I expect it already does as a suspend lambda. A test should check that a newer emission cancels the action still running for an older one, and that the variant still picks the right update action.